When the Apple login webview is open and the app only goes to the background (paused and stopped, not finished), Unity already receives OnCloseLoginWebview as if the user had closed the login. Pressing the close button and then stopping sends the message a second time. Unity should get exactly one close notification, and only when the login webview actually goes away.

Today D2WebviewActivity sends OnCloseLoginWebview from onStop whenever _openType is "APPLE". It does not check why the activity stopped, so merely backgrounding the app reports a close. The close-button handler also sends the same message before calling finish(). Finishing then runs onStop, which sends it again. I could drop the onStop send entirely, but then a finish that does not go through the button would never notify Unity. So I keep onStop as the fallback. It will send only when isFinishing() is true and the button path has not already sent. For that I track a _closeSent flag that the button handler sets before finish().

The test needs to drive the lifecycle directly rather than use the existing startRequestedWebview helper. So I build the activity with Robolectric.buildActivity from the intent the game started for result. I count the "Unity" log entries, then pause and stop the activity and check that the count did not change. After restart and resume, I click buttonClose and stop again. Then I assert that the last message is "Login.OnCloseLoginWebview()", that exactly one new Unity log entry appeared, and that the activity is finishing.